After the SSH ID passkeys step stores this device's key, the device list shows only this device as ready. On a second device of an account that already has an SSH ID, the step looks as if this is the only device. Because of that, the screen keeps saying a second device is required, even though the server already holds the first device's key. The list should also show the account's other devices that have registered their key, marked ready, next to this device.

Right now, once generation and storage succeed, the view model sets `_devices` to a single entry, `thisDevice(DeviceStatus.READY)`, and moves the state to `ALL_DEVICES_ARE_READY`. Nothing asks the server which other devices registered keys. Whatever UI counts devices, such as the "two devices required" title, probably only ever sees one. The information is already available: the SSH ID response from the server carries a `keys` array with each device's `device_name` and `public_key`. So I'll add a `fetchDeviceKeys()` to `SshIdRepository` that returns name/key pairs. It returns an empty list when there is no client or on an `IOException`, which means a network failure only drops the extra rows and does not fail the step.

In the view model, a private suspend `otherDevices()` reads every key from `deviceBoundKeyDao.getAllDeviceBoundKeys` and collects their public keys as the ones this device holds. It then keeps only the server entries whose key is not in that set. Matching on the key, not the name, matters because this device's own freshly registered key is on the server too and must not appear twice. Each remaining entry becomes a `DeviceStatusData` with status READY and type `UserDeviceType.MOBILE`. I don't know each device's real type, so MOBILE is an assumption. Ids start after `THIS_DEVICE_ID` so they don't collide with this device's row. The success branch then shows `otherDevices() + thisDevice(READY)`. The retry branch stays as a single entry.

The instrumented test should pin this down. After the first device finishes, the two-devices-required title is shown. On a cleared second device the generated text appears and that title does not, while the server holds two keys.